The animator listener classes in the fsk call package have numbered names like FsAnimatorCall2 and FsAnimatorCall4. The numbers say nothing about what each listener does, so callers such as LoginActivity have to read the class to know which one to pick. They should get descriptive names, with no change in behaviour.

FsAnimatorCall2 takes a view, a start action and an end action. It sets the view unclickable on every start. It runs startAction when a different animator starts and records that animator as current. It runs endAction only when the current animator ends, but makes the view clickable again on every end. FsAnimatorCall4 runs only an end action and records starts. The bodies stay as they are. Only the class names move to FsAnimatorLockCall and FsAnimatorEndCall, so the click-lock and end-only roles show at the call site.

In LoginActivity only the import and the constructor call for the enter-animator listener change. The arguments stay the same: the image view, delayedRunnable and dispatchTask. Any other users of the old names need updating too. That still needs a project-wide search, since both classes are public. A compile check is the real test. A small test could also confirm that FsAnimatorLockCall still turns clickability off on start and back on after any end.